The main activity uses raw literals where the Android platform already has named constants. It looks up the layout inflater by a bare service string, compares permission results against a plain 0, and builds the "go to home screen" back intent from an action string, a category string and an unexplained integer flag. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The same values should read as the platform constants they stand for, with behaviour exactly as it is now.

Today the side menu's inflater comes from getSystemService("layout_inflater"). onRequestPermissionsResult checks grantResults[0] == 0, and it needs a comment to say that 0 means granted. The back handler builds an Intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and adds flag 270532608. That integer is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each literal equals a framework constant, so swapping in Context.LAYOUT_INFLATER_SERVICE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and the two OR'd flags keeps the compiled values the same. The only new imports this file needs are Context and PackageManager.

I write the flag as an OR of the two named flags rather than one named constant, because no single constant carries that combined value, and the OR spells out what the intent does. Once the check uses PERMISSION_GRANTED, the comment explaining the 0 no longer adds anything, so I trim it. I keep the part saying that only the first result is checked and that the location task is created on demand. The empty-array guard stays as it is.

Other screens have the same habit: the check-in fragment, the QR scanner, login and loading. They get the same treatment so the codebase reads consistently. Other raw values in this file still need a look later, such as the inflated layout id and the 12345 request code, but they are out of scope here. A test can pin down that the back intent keeps action MAIN, category HOME and flags 0x10200000, and that a granted first result for request 12345 still creates and resumes the location task while a denial does not.